The purchase confirmation in BoughtClickListener passes a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. The code should state the intended duration directly, so that readers don't rely on the comment. The message shown and the clearing of the fields must stay exactly as they are.

Today onClick clears txt_name and txt_price on the TorgActivity and then shows "Поздравляем, Ресурс приобретен" with Toast.makeText(activity, ..., 0). The literal 0 works only because it equals Toast.LENGTH_SHORT, and the comment above it exists to say so. That is a magic number held up by a comment. I'll pass Toast.LENGTH_SHORT by name and cut the comment down to the useful part: the selection is cleared first, so a second buy needs a new pick. I won't switch to LENGTH_LONG, because that would change how long the toast shows when the goal is readability.

The runtime behaviour should not change. The same value reaches makeText, the text is untouched, and the order (clear, then toast) stays the same. SoldClickListener has the same pattern and gets the same fix so the two handlers match. Similar literals for visibility, colors and preference modes in other classes are being named as well. A check would only confirm that a short toast with the unchanged text appears after both fields are emptied.